On the purchase history screen, paging breaks when a request fails. Afterwards the next load-more or refresh asks for the page after the one that failed, so a page of courses is silently skipped. Also, when a later page comes back empty, the "nothing here" empty view appears over courses that are already listed. A failed load should be retried on the same page. The empty view should show only when the list holds nothing, so users neither lose purchases nor see a wrong empty state.

Today getData increments page before building the request, and the getData comment says page always equals the index just requested. httpResponse first stops the refresh spinner and the load-more footer. On failure it leaves the list untouched and does nothing else. So page has already moved forward, and the next getData moves past a page that never arrived. In the success branch the empty view is driven by courseInfo.getData().size() < 1, which is the row count of the latest response only. An empty further page therefore shows the empty view even though the adapter holds earlier rows.

The simplest fix is to give the page back in the failure branch with page--. Then the next getData asks for the same index again. I could move the increment to after a successful response, but getData builds the request from page, so it would need reworking, and the sibling list activities use the same increment-first pattern. Decrementing on failure keeps all of them alike. For the empty view, checking courseListAdapter.getData().size() reflects what the user actually sees. This holds both for a refresh that returns nothing and for an extra page that returns nothing. The field comment, the httpResponse comment and the getData comment need rewording so they no longer claim page always equals the last requested index.

Edge case: a failed first load goes from 1 back to 0, and the next call asks page 1 again. The same two fixes belong in CourseInfoListActivity and MineTestingListActivity. Tests should pin down three things. After a failure, the next request reuses the same page. An empty page 2 keeps the empty view hidden while earlier rows remain. An empty refresh shows it.